The interstitial-ad code is hard to follow. The accessor on the main activity is misspelled ("Intersitial"). The fragment's once-per-fragment guard is named `adbanner`, as if it were about a banner. The ad request is named `adRequest2`. Rename these so they say what they mean, without changing behavior.

In the home tab fragment, the click handler checks a boolean called `adbanner`. On the first tap it sets the flag and fetches the interstitial via `MainActivity.getIntersitial()`, then shows the ad if it is loaded. The comment above says the flag is set even when no ad is loaded, so later taps never retry. Nothing about a banner is involved, so the name misleads anyone reading it. The accessor's misspelling is a public static name, and in MainActivity the local `adRequest2` hints at a first request that the interstitial setup does not need.

This is a pure rename. I'll call the flag `interstitialTried`, which matches the comment's meaning. I'll rename the accessor to `getInterstitial` and fix the staticInstance doc comment that mentions it. The local becomes `interstitialRequest`. Since the accessor is public, every caller has to move together, and I should search the project for any other use of the old spelling. A test need only confirm unchanged behavior: the ad shows at most once per fragment, and later taps skip it even when the first found nothing loaded.